BaseActivity uses raw numbers in several places where Android has named platform constants: a window flag value of 128 when keeping the screen on, 512 for both arguments of a window flag call, SDK levels 28 and 24 in version checks, and -1, -1 for layout dimensions. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android constants so intent is clear, with no change in behavior.

BaseActivity passes magic numbers straight to platform APIs. keepScreenOn calls window.addFlags(128). setupImmersiveMode gates the cutout setup on SDK_INT >= 28 and then calls window.setFlags(512, 512). The legal-message code checks SDK_INT >= 24 before using Html.fromHtml with FROM_HTML_MODE_COMPACT. addBaseView builds ViewGroup.LayoutParams(-1, -1). Each of these is correct, but the reader has to remember the platform values to know what is meant. The cutout branch also already uses named constants on the line next to the raw 512, so the file mixes both styles.

I will swap each literal for its named equivalent. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 512 becomes FLAG_LAYOUT_NO_LIMITS. SDK 28 and 24 become Build.VERSION_CODES.P and N. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which the comment in addBaseView already describes as matching the parent. These are compile-time constants with exactly those values, so the compiled output and behavior stay the same. The >= comparisons also stay the same, so the version bounds do not move. WindowManager, Build and ViewGroup are already used in the file, so I probably need no new imports, though I will confirm that it compiles.

I am not reworking any logic, for example moving keepScreenOn to a view attribute or replacing the fromHtml branch. That would change behavior, which this task rules out. No test should change outcome. At most, a check could confirm that the window flags include FLAG_KEEP_SCREEN_ON after keepScreenOn, and that the base view fills its parent.